The WeChat integration class lives under the unclear name AppConfig2 in app.config. Its callers use it for WeChat login, sharing, feedback and confirm actions, and they already name their fields wechatManager or weixinApi. The class should be renamed to say what it does, so readers stop mistaking it for configuration.

Today, in MineFragment the feedback item checks AppConfig2.getInstance(getContext()).isEnabled(). If that returns true it calls openFeedback() through getInstance(getActivity()); if not, it opens FeedbackActivity. Elsewhere the same class handles share results and login codes in WXEntryActivity, runs execute() in ActionDialog, and is stored in fields that the login activities already call wechatManager. The name AppConfig2 hides all of that. I'm renaming it to WechatManager in app.config rather than adding a wrapper or alias, because two names for one singleton would keep the confusion going.

This is a pure rename, so behaviour must stay the same: same getInstance and createApi entry points, same methods, and the same context choices at each call site. Every import and reference has to move together, including the doc comment in ActionDialog, plus callers in files I haven't looked at yet. A successful compile is the main check. Beyond that, a test should confirm that feedback still falls back to FeedbackActivity when isEnabled() is false.